The DPR save callback still shows its toasts through the old instance-style call with an explicit short-duration constant, while the other response handlers are moving to a single shared static toast call. Bring this callback in line so every handler shows toasts the same way, with the same short duration and unchanged messages.

Right now DprSaveCallback calls showToast on CommonUtils.INSTANCE with Toast.LENGTH_SHORT in three places. onError dismisses the progress dialog and then shows the error text. The success path shows the server message when responseCode equals "1", ignoring case, and then calls resetForm before loadDprList. The JSONException path shows the data_parse_error string. The refresh, client, store and terms handlers are being switched to a static showToast that takes the CommonUtils instance as its first argument, then context and message, then 0 and 4. I am using that same form here instead of keeping a separate path just for this class. The 0 matches Android's LENGTH_SHORT value. The exact meaning of the trailing 4 is unclear to me, so I am copying it as the other handlers pass it.

Nothing else should change: the dialog is still dismissed first, and the form is still reset before the reload starts. The Toast import is probably unused after this and can go. A few sibling files call showToast$default or reference CommonUtils.instance, so I still need to check that those names resolve. A test should confirm that each of the three paths shows the same text with a short duration, and that success still resets the form before reloading.